When a service runs under the one-connection-per-remote-device policy and the server's thread pool stays full, a new connection from a remote device is not handled cleanly. After the server gives up trying to hand the connection to the pool, the worker is never run, but the client gets no clear answer and the server keeps track of a connection that will never be served. A connecting client should instead be refused with a 503 and closed. Each further attempt from that device while the pool stays full should get the same 503.

In the listener loop of WpServer, when the policy is one-per-remote-device, the loop tries up to five times to hand the processing worker to the thread pool. If every try fails, the loop ends with `count` at 5 and nothing else happens. The worker is never submitted, yet it keeps its entry among the tracked connections. The client gets no refusal it can act on. The fix is to check for `count == 5` right after the loop, call `removeConnection(procWorker)`, and throw a `RejectedExecutionException`. The existing rejection handling then answers 503 and closes the client. I want to reuse that path rather than build a second refusal route. I still need to confirm that the handler below writes exactly that 503 for this exception.

While I am in this class I am fixing a few nearby races. The policy update walks `transportThreads` with no lock, while `getOrCreateTransport` can add to that list. So I am making `getOrCreateTransport` synchronized and wrapping the walk in `synchronized (WpServer.this)`, so both use the same lock. On the failed-registration path, the callbacks are deregistered but the registry held for the connection is not. A `releaseRegistry(conn)` call belongs before the `TException` is thrown.

For the test I am using the memory channel. I turn on `whisperplay.conn_policy_one_per_remote_device` for `test.echo` and create the server with a pool of one. As I read it, one thread listens and the other serves one connection. A connection as the local device takes that slot and should open without error. Then a connection as "remote" must fail with a message ending in "code 503". A second attempt as "remote" must fail the same way. That second check pins down that a device which was already refused does not end up hanging or slipping through while the pool is still full.

Cleanup matters because the policy setting probably outlives the test. So in a `finally` block I stop the server with timeouts, reset the policy value to an empty string, and unregister the connection callback.